The random-notice flag on ReminderMetaData has a misspelled field and accessors, `randomNotcie`, `isRandomNotcie` and `setRandomNotcie`. The typo spreads to every caller: the notice selector, the DB access and upgrade code, the wizard, the reminder manager, settings, the display dialog and the tests. That makes the code harder to search and read, and it invites new mistakes. The property should be spelled correctly everywhere, and reminder behaviour and stored data must stay exactly as they are.

Today ReminderMetaData keeps a boolean `randomNotcie` behind `isRandomNotcie()` and `setRandomNotcie(boolean)`. In NoticeSelectorFragment, `editNotice` clears it. `showRandomCheck` and `showNoticeChecker` read it to decide which row gets the check mark. The selection handler sets it true when the random cell is picked and false otherwise. Nothing is wrong in the logic. The only problem is the spelling, which anyone grepping for "RandomNotice" misses.

I'll rename the field and both accessors to `randomNotice`, `isRandomNotice` and `setRandomNotice`, and update every call site together. A plain rename with no deprecated forwarding methods is fine because this is a class inside the app, not a published API, and keeping both spellings would just keep the typo alive. The compiler catches any caller I miss, so a partial rename cannot ship silently. Callers to update include MaIUpdater, DbDAO (both value maps and the cursor reader), WizardAdapter, ReminderManager, SettingsFragment, NoticeReminderDisplayDialog, and the tests ReminderTimeTest and DbUpgradeTest. `isFirstSelctionDone` also looks misspelled, but I'm leaving it for a separate change to keep this one focused.

Persistence is the edge case to check. The DB column is already named "random_notice" and stays unchanged, so no schema migration is needed and existing rows read back the same. The existing tests already assert the flag after an upgrade (false for the plain notice, true for the predefined meditation) and after creating a reminder. With the new accessor names they should still pass unchanged, which confirms the behaviour is preserved.